WordListFragment is hard to read and maintain because it talks to the fragment, RecyclerView, LinearLayoutManager and ViewPager through unclear one- or two-letter members. Its lifecycle overrides do not go through the normal framework callbacks or call their super implementations. Several sibling fragments and the word adapter are moving to standard Android names at the same time, so this fragment no longer matches the classes it depends on. I want it written against the ordinary Android and RecyclerView API, with the same behaviour for the word list, language toggle, search and pending queries.

Right now the fragment reaches its host activity through f(), its resources through l(), its context through i() and its view through the field X. It sets adapters with n0, layout managers with q0, adds decorations and scroll listeners with n and o, reads the current adapter through the field C, and reads the pager position through viewPager.v. The view is built in s(inflater, container), and teardown happens in u() and v(), which set V = true directly and never call super. A reader has to guess what each call means, and the lifecycle methods skip the framework's own bookkeeping.

The cause is the naming, and the related classes have already moved on. BaseListFragment and HomeFragment now use getActivity(), getContext(), getResources(), setAdapter and addOnScrollListener. The shared quick-return base probably exposes quickReturnFooter, quickReturnHelper, headerView and footerOffset now in place of quickReturnView, scrollListener, targetView and quickReturnHeight. DictionaryActivity's search field is probably searchText now, not searchInput. So I have to rename here to keep things compiling. I map each cryptic member to its standard name: getActivity, getResources, getContext, getView, getAdapter, setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, getCurrentItem and setOrientation. I don't wrap the old names behind helpers, because that would only keep the confusion going.

For the lifecycle, s becomes onCreateView with the Bundle parameter, which is why the Bundle import is needed. It still returns the cached rootView on a second call. u and v become onDestroy and onDestroyView and call super, so I assume super's own bookkeeping replaces the manual V = true assignment. onDestroyView keeps its existing cleanup after the super call. The LinearLayoutManager for each character strip is now built with the activity, orientation 1 and no reverse. The following setOrientation(1) is redundant but harmless, so I keep it. The bare getActivity() statements whose result is thrown away are leftover no-ops. I leave them in rather than widen the change.

The word adapter's fields have new names too, and I have to follow them. showingWords becomes wordMode, searchMode becomes searched and searchQuery becomes channel. On the cached index, the character lists I pass to the English and Bangla TextListAdapters are now reached as favorites and history. Those names are odd for alphabet lists, so I still need to check that they hold the same character data as before and not actual favourites or history. ViewRunnable becomes DictionaryClickListener with the same (this, 0) and (this, 1) arguments, which should keep the same dispatch codes. I still need to confirm that constructor takes them the same way.

The logic itself must not move. updateSuggestions still returns early when a search is active and attaches the adapter only if none is set. The language toggle still detaches the adapter, clears the searched flag, flips the mode, reloads and reattaches it. applyPendingQuery still sets the pending language, marks a search and reloads. The start delay is still 10 when the pager already shows this tab and 100 otherwise. The offset passed to the search thread still combines the negative footer offset with the header's translation, or 0 when there is no header.

A test should pin down these behaviours. Calling onCreateView twice returns the same view. Toggling the language flips wordMode, resets searched, and updates the status label and the visibility of the two character layouts. applyPendingQuery leaves the adapter in search mode with the pending query. Destroying the fragment and its view goes through without framework errors about a missing super call.